Inflating PhotoPickBottomView from XML crashes if the layout gives any attributes but leaves out completeText. Such layouts should inflate normally and keep the default "完成" label. Declaring completeText should not be required just to use other attributes.

When an attributeSet is present, the constructor reads R.styleable.PhotoPickBottomView_completeText with getText and calls toString on the result right away. getText returns null when the attribute is absent. So any layout that sets other attributes on the view but not completeText throws a NullPointerException during inflation. The comment above the block even states that such layouts must set completeText. I could use getString with an elvis-style fallback, but keeping getText and only overwriting the field when the value is non-null is the smallest fix. It leaves the "完成" default assigned earlier in the constructor untouched.

The recycle call has to keep running on every path, so the null check stays inside the block before recycle. The comment also needs rewording to describe the new behaviour. A test should inflate the view with attributes that omit completeText and check that completeText stays "完成". A second case should confirm that an explicit value still replaces it.